SurveyClickListener is cluttered with redundant casts of the activity to Context, and it imports Context only for those casts. This noise makes the survey-opening code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

Right now onClick handles only surveyType 1 with a present, non-empty survey. In that case it reads the device id, with an empty id sent as "empty". It opens the survey URL with the device_id and platform query appended, then clears the cached survey. Each of DeviceInfo.getInstance, UrlOpener.open and SurveyCache.getInstance gets the activity wrapped in an explicit (Context) cast. The casts are probably not needed, since the activity field presumably already is a Context subtype. I still need to confirm the field's declared type before relying on that. Once the casts go, the android.content.Context import is unused.

The same cleanup is going into sibling listeners in this package, such as ResendClickListener. I'll keep the TextUtils CharSequence cast here so the edit stays narrow, and leave the logic untouched. Compilation is the main check. Any test should only confirm the opened URL and that the cache is cleared, unchanged.